The person info screen still uses the permission-specific dialog factory in `DialogHelper`. That no longer fits the project's shared helper API, which is being brought in line across screens along with the presenter and adapter base classes. When camera or storage access was permanently denied, the screen must still show the same prompt with its Settings and Cancel buttons. Tapping Settings must still open the app settings page.

When `shouldShowRequestPermissionRationale` returns false for CAMERA or WRITE_EXTERNAL_STORAGE, `PersonInfoActivity` builds a prompt with `DialogHelper.createPermissionDialog`. It passes a message string, a positive label (`request_permissions_setting`), a negative label (`request_permissions_cancel`), and a lambda that calls `NotificationUtils.openAppSettings`. The same migration that moves presenters from `getMvpView()` to `view` and adapters to `getContext()` reshapes the helper API. The permission-specific name is probably going away in favour of the general `DialogHelper.createDialog`. I need to check that `createDialog` takes the same context, message, positive, negative and callback arguments, in that order.

If the signature matches, I only swap the name at both call sites. The strings, the rationale check and the `.show()` call stay as they are. I don't want a local wrapper that keeps the old name alive. That would hide the migration and split how dialogs get built. I still need to search for other callers of `createPermissionDialog` elsewhere in the project. A check should confirm that both denial branches still show the dialog with the right message, and that the positive button opens app settings.